On a favorites card, the contextual menu button (ivContextualMenu) can render with no icon. The tests would still pass, because they only click the view, so a blank button goes unnoticed. The button should visibly show its icon, and the favorites test should fail if it ever renders empty again.

Right now FragmentFavoritesTest looks up ivContextualMenu as a plain View and calls performClick. A click goes through whether or not the view draws anything. So an ImageView with no drawable, probably from a missing or unresolved src in the card layout, passes the test while users see an empty spot. The same kind of gap probably exists for the favorite toggle on recommendation cards. There, the fitting check is the color of the current GradientDrawable, grey for unselected and red for selected, which tells the two states apart.

I will look the menu up as an ImageView and assert that its drawable is not null before clicking. I keep the check that small on purpose, not pinning a specific resource, since any icon is acceptable and the failure mode is "nothing at all". The rest of the flow stays the same: opening ItemListDialogFragment and moving the phone to Gifts. I still need to confirm the card layout actually sets a drawable on that view.